BluetoothService keeps its connection state, its two connection threads, its handler list, the SPP UUID and setState2 private. Other code in the app, likely the connection threads and binder, cannot read or update them. Those members should be reachable from outside the class, so collaborators can drive and observe the connection without going through a wrapper.

Right now `state` (0 none, 2 connecting, 3 connected), `connectThread`, `connectedThread`, `handlers`, `sppUuid` and `setState2` are all private to BluetoothService. Code that is reorganised around the service, probably the ConnectionThread and BluetoothBinder pieces, needs to touch them directly. I'm exposing them as plain fields with @JvmField, so any Java callers get a field and not a getter. I'm also making setState2 public; it stays @Synchronized. I considered adding accessor methods instead, but that is more surface than the direct access the rest of the refactor needs. `handlerName` and `deviceAddress` stay private.

`state` is now written from outside, and probably read off the main thread as well, so I'm marking it @Volatile. Writes through setState2 are synchronized, but a direct assignment to the field is not. I still need to check which callers go around setState2. The same applies to `handlers`: it is a plain LinkedList that must stay parallel to `handlerName`. Outside code should not change it alone. A test should cover a state change through setState2 and check that readers see the new value.